Several GUI test classes carry their own private copies of the same small helpers. One types a list of values into a component's nominal data fields starting at field 0. Another presses Check and collects the messages from the fault dialog. Others run the optimizer until its take-over button is enabled, or sum the axis' rated power. Some tests inline these steps loop by loop, and the copies have already drifted: some close the fault dialog and strip "<html>", others do neither. These steps should live once in the shared test support class, so every test fills data and reads faults the same way.

In this test class a private static `nominal(DrvComp, String...)` walks the given values and calls `ProgramStart.type` on `nomDataValueFields[i]` for each index. The fan, rotary-pump and inverter tests use it. The same loop appears in other test classes, once as a private helper and several times inlined over a `temp_Values` array. The fault-dialog reading is duplicated the same way. `ChainTest` has a private `faults` that disposes the dialog and removes "<html>". The inlined versions in `SecondReadingFaultsTest` and `CodeReadingFaultsTest` build the same text but never dispose the dialog and never strip the tag. That drift is the real problem: one test can leave a dialog open for the next, and the message text is shaped differently from test to test.

`ProgramStart` already holds the shared GUI helpers such as `type`, `clickLater`, `waitForWindow`, `find` and `onEdt`. I move the common steps there as public statics: `nominal`, `faults`, `runAndWait` and `axisSumOfRatedPower`. Every test then calls one version. I keep the behaviour of the most careful existing copy, the one in `ChainTest` that disposes the dialog and strips "<html>". The tests that used the inlined copies only check `contains` on a German message, so stripping the tag should not hurt them. Disposing the dialog is the fix they lacked.

In this class the change is mechanical. I delete the private `nominal` and qualify the three call sites as `ProgramStart.nominal`, with the argument lists unchanged, so the nominal fields receive exactly the same values. `sequenceField` and the other local helpers stay as they are. Elsewhere I drop the `JTable` imports that become unused. In `ProgramLevelFaultsTest` the optimizer loop becomes `runAndWait` followed by a click on the returned button, and the power sum becomes `axisSumOfRatedPower`. The new `runAndWait` adds an `assertTrue` with "no combination found" once its polling ends. Before, a run that never enabled the button went on and clicked it anyway; now the test fails clearly. The polling bound stays at 300 tries of 100 ms. `CodeReadingFaultsTest` still types its motor values in an inline loop; that could move to `nominal` later, but it is not required here.

One edge case is a value list longer than `nomDataValueFields`. The shared helper, like the old one, would throw an index exception. That is acceptable in a test and signals a wrong fixture. The `faults` helper depends on the fault dialog being the first `JDialog` that `waitForWindow` finds. That assumption already held in the copies being replaced.

No new test is needed, since these are test utilities. Their check is that every affected test still passes after the move. The rotary-pump H_1 message, the motor voltage-ratio message and the intake-volume message from `ChainTest` should still be found. The optimizer-based test should return the same rated-power sum. It should also leave no stray dialogs open between tests.